After a failure in the media state flow, MediaViewModel's error handler does not actually stop the jobs still running in its scope. It calls EventChannel.observe instead, so stale observers can keep running alongside the fresh ones it starts. The view model also has to follow the renamed MediaUIState API. Recovery should cancel the old work, reset, and observe cleanly again.

The comment on handleError says it drops the running jobs, resets the interactor and starts observing again. But its first step is EventChannel.observe(viewModelScope), which registers an observer rather than cancelling anything. So every error probably piles another collection on top of the old ones. I want to cancel the active children of viewModelScope instead. I won't cancel the scope itself, because then the startObserving call that follows could not launch anything. A cancelActiveJobs extension from app.coroutines fits that. One edge case needs a look: handleError likely runs from inside a catch on a flow collected in that same scope. Cancelling the active jobs may then cancel the very coroutine doing the handling. The new jobs must still launch, and the error must still get logged.

Alongside this, MediaUIState changes shape. The mapper is now the MediaState.toUiState() extension, and the fields are playerUIState and queueUIState. The default is MediaUIState.instance, and the bottom sheet value is read as playerUIState.bottomSheetType. A test should push an error through the flow and check that exactly one observer stays active afterwards, with state still updating.